When the server reports a station group id of "-1" for a logged-in user, the app treats that user as bound to a group. The home screen shows "-1" as the bound group, in both the bind info text and the bind button caption. The app should treat "-1" the same as an empty id, showing the unbound state and asking the user to bind a station group.

In HomeFragment, three places decide whether the user is bound. They are the onUpdateUserEvent handler, the refresh path guarded by AppService.loginUser != null, and the caption for binding.bindStationGroup. Each one only checks StringUtils.isNotEmpty on the station group id. A value of "-1" passes that check, so the fragment formats nav_StationGroupId or bind_station_groupId_submit with "-1" when it should fall into the else branch. The backend probably uses "-1" as a sentinel for "no group", so the fix is to treat it as unbound at each check. I add a !equals("-1") guard next to the existing isNotEmpty call. isNotEmpty has already ruled out null, so the equals call cannot throw. I could map "-1" to empty when the login result is parsed, which would be cleaner. But the checks are already spread across the UI, and changing the model might affect other code that reads the raw value, which still needs a look.

MainActivity needs the same rule in two places. One is the userTextView text in its onUpdateUserEvent. The other is the nav_receive guard, which must redirect home when the id is "-1". A test should check that "-1", an empty id and a null id all show the unbound text and the "?" style caption, and that a real id still shows the formatted group.